The ad screen's skip time never uses the configured values. Whatever the config sets for keys "15", "30", "60" or "90", the skip time stays at 0, which disables skipping. The configured skip time for the ad's length bucket should apply.

The skip-time code in AdActivity picks a key from the position `pos`. A `pos` up to 15000 uses "15", below 30000 uses "30", below 60000 uses "60", and anything else uses "90". It looks that key up with `config.getHeader`. These keys are probably ordinary config entries rather than headers, so the lookup probably comes back null or empty. `jumptime` then stays 0 and skipping is disabled. The fix is to read them with `config.getValue`, keeping the same key per bucket. I still need to confirm that `getValue` exists on this config type and returns a String. I prefer this to copying the entries into the header set, because that would spread the confusion to other code.

The null and empty handling stays as it is, and so does the bucketing. A non-numeric value still throws `NumberFormatException`, as the comment there warns. A test should set distinct values for the four keys and check `jumptime` at `pos` 15000, 29999, 30000, 59999 and 60000. It should also check that a missing key still gives 0.